On the phone continue-open screen in card-detail mode, confirming a phone number before the card detail has loaded saves the number against the card list entry, not the card's aid. Until the detail is available, confirming should do nothing, so the number is never stored under the wrong key.

After validating the trimmed input, the handler reads this.cardDetail. When operationType is -1 and cardDetailRsp is non-null, it saves the number with SPreferenceCommonHelper.setCardMobile under cardDetailRsp.getAid(). Otherwise it falls through to the else branch, which per the existing comment uses cardListDto. So in card-detail mode with a null cardDetail, the number quietly lands under cardListDto, which is probably unset or unrelated in that mode. The fix is an early return when operationType is -1 and cardDetailRsp is null, placed before the save.

I keep the existing condition as it is. Only the card-detail-mode, not-yet-loaded case changes. Guide mode (any other operationType) still uses cardListDto, and a loaded detail still uses its aid. I update the comment to match. A test should cover card-detail mode with a null detail and check that nothing is stored and nothing else runs. It should also check that both a loaded detail and guide mode still store under the right key.